The generated factory for the deep-link verifier no longer matches the default configuration object. That object's method for building the verifier now has a different name, so the factory fails to compile. This blocks the build and the injection of FmaDeepLinkVerifier. The factory needs to build against the current API again, with no change in behaviour.

DeepLinkVerifierFactory.provideDeepLinkVerifier passes its four arguments (AppConfig4, LogoutManager, UriHelper and ChargeLocationParams) to AppConstants.defaultConfig.provideDeepLinkVerifier. It wraps the result in Preconditions.checkNotNullFromProvides, which throws if the result is null. The config's method is now called createDeepLinkVerifier, and other provider factories across the project are being moved to renamed methods in the same way. The old call no longer resolves. I could add a provideDeepLinkVerifier alias on the config, but that would keep two names for one thing. Instead I point the factory at the new name. The arguments, their order, the return type and the null check all stay as they are.

Probably any other caller of the old name also needs a look. A test should check that the factory passes its four inputs through unchanged. It should also check that it returns the config's verifier, and that a null from the config still throws.